The circle and event filter UI code is full of leftover verbosity: fully qualified java.util.Locale calls, redundant temporaries, explicit lambda parameter types, needless this-qualifiers and unused imports. This makes the composables harder to read. The code should be tidied without changing any behaviour.

In CircleFilterSectionItem the language button label is built with fully qualified java.util.Locale, called twice inline. That makes an already long line harder to read. I'll use the plain Locale name instead. That probably needs an import of java.util.Locale at the top of this file, so I still need to check the imports. Behaviour stays the same. A set language code is still shown by its own display name, so "de" reads "Deutsch", and a null language still falls back to the allLanguages string.

The same cleanup applies across the sibling filter items. I'm inlining temporary vals in the distance item and dropping the this-qualifiers and copy temporaries in the switch and keyword items. I'm also removing the unused Function3 imports, letting lambdas infer their parameters, and replacing the if/else-null keyboard hide with a safe call. None of this changes semantics.